The two PopButton constructors take a parameter with the vague name `color`. In one constructor it is stored as the background color, and in the other as the highlight font color. Anyone reading a call site or the signature can't tell what that argument is for without reading the body. The parameter names should say what each argument means, so that callers don't pass colors in the wrong slot.

Right now the image-based PopButton constructor ends with `Color color` and assigns it to `this.backgroundColor`. The constructor that takes a background image has `Color fontColor, Color color, Font font` and assigns `color` to `this.highliteFontColor`. The same generic name maps to two unrelated fields. That is confusing, especially since the first constructor already names its other color parameter `highliteFontColor`. I'll rename the parameters to match the fields they feed: `backgroundColor` in the first constructor and `highliteFontColor` in the second.

Because the names now shadow the fields, each assignment has to keep using `this.` on the left. Otherwise it becomes a self-assignment that silently leaves the field null. Both assignments already use `this.`, so only the right-hand names change. Parameter names aren't part of a Java signature, so callers such as DynaButtons need no edits, and argument order and behavior stay the same. A quick test can build each constructor with distinct colors and check that `backgroundColor` and `highliteFontColor` hold the values passed. That would catch a dropped `this.`.